The segment-merging code in AdaptationSet and Representation uses placeholder names like list, list2, item1 and item2, so it is hard to tell which collection is the source, which holds the newly added segments, and which representation is the target. Rename these locals to say what they hold, with no change in behaviour, so the merge logic is easier to review and maintain.

In AdaptationSet the merge walks the source's representations. For each one it finds the matching local Representation by id, calls mergeSegments, and collects each non-null result into a SparseArray keyed by the representation's id. It returns that array only when it has at least one entry, and null otherwise. Representation.mergeSegments takes the source representation and reads its segments. It returns null if they are null or empty. On a first merge it copies them all, and otherwise it keeps only those with time strictly greater than the last known segment's time. It appends them and returns the same list. The logic is fine. The names list, list2, item1 and item2 hide the roles, and list2 means different things in the two classes.

I am renaming only: srcItem and item for the source and matching representations, newSegments for each merge result, newSegmentLists for the collected map, and srcSegments in Representation. I keep the control flow, the null returns, the cast to SegmentList, and the strict time comparison as they are. Existing tests of the merge should pass unchanged.